The glow ink torch should give off the mod's own glow ink flame particle instead of a vanilla one. Right now the torch blocks cannot get hold of that particle type when they are built, so there is no clean way to hand it to them. Torches should show the glow ink flame on both the floor and the wall versions.

Today GLOW_INK_FLAME is registered lazily. Its supplier builds a new SimpleParticleType(false), so the only way to reach the object is through the DeferredHolder. Vanilla-style torch blocks take their flame particle as a constructor argument, and the blocks are probably constructed before the particle type registry is filled. Calling GLOW_INK_FLAME.get() at that point would probably fail because the holder is still unbound. I don't want to work around this by overriding particle spawning in the torch classes.

Instead I'll create the SimpleParticleType once as a plain static field and have the registry supplier return that same instance. The block code can then take the object directly, and the registry entry still ends up pointing at it. The supplier has to hand back that single object and never build a new one, or the torch and the registry would disagree. The other particle types can stay as they are. The glow ink torch block registrations (floor and wall) still need to be switched to the new field. A test should check that the torch's flame particle is the same object as GLOW_INK_FLAME.get() once registration is done.